The config holder class is named ConfigManager2. The numeric suffix says nothing about its role, which is to hold the common and per-user config models and serve reads from them. Give it a name that describes what it does, and update every place that refers to it.

Right now LiveConfigService keeps a ConfigManager2 field and builds one in onCreate from the context and the AppServices dependencies. ConfigServiceHolder also holds one statically as listener. The class itself holds the common and user ConfigModel and falls back to local storage. "ConfigManager2" suggests a second version of something, not a central store of config, so I'm renaming it to ConfigCenter. A descriptive name with no suffix fits better than another numbered variant or a wrapper kept for old callers.

This is a pure rename. No behaviour changes. The constructor still sets ConfigServiceHolder.provider before LocalConfigProvider is built, and LiveConfigService's doc comment about setAppHost preceding onCreate only needs its class name updated. Beyond the import, field and constructor call here, I need to update the holder's static field and still check the rest of the project for remaining references, including reflection or string names. The build compiling is the main check. An existing onCreate-then-getter test should pass unchanged.